The objectives group list adapter has fallen out of step with the shared APIs it depends on. The press-scale helper now takes its tap callback under the name onRelease, and an objective group's completion state is a property rather than a method. The adapter should build against these APIs and behave as it does today: pressing a card still triggers its action, and completion still drives the checkmark, covers and claim marker.

Right now the holder's init calls rootView.setPressScale(0.99f, onClick = ViewLookupAction3(this, 6)). In bind, group.isComplete() is called as a function five times: for the checkmark, the card cover, the cell cover, the claim-rewards marker, and the guard that reloads the covers. The press-scale helper's callback parameter is now onRelease, the same rename CupMenuAdapter and MyClubSeriesAdapter are adopting, and completion on the group is a property, so both call sites need updating. I'll keep passing the callback as a named argument under its new name instead of positionally. That way it can't quietly land in a different callback slot if the helper's parameter order differs, and it matches the other adapters. I won't add a shim that keeps the old onClick name alive, because the callers are being moved over anyway.

The logic itself stays exactly as it is. The claim marker is hidden when the group is not complete or when its id is already in getClaimedObjectiveGroups(). Covers reload only for complete groups, so a recycled incomplete row keeps its old images but leaves them hidden. I still need to check whether onRelease fires when a press is cancelled by dragging off the card. That would change when ViewLookupAction3 runs. A test should check two things. First, binding a complete group that is not yet claimed shows the checkmark, both covers and the claim marker, while an incomplete group hides all four. Second, releasing a press on the card fires the action once.